Tapping an alarm notification always opens the alarm history of whichever device alarmed most recently, not the device the tapped notification belongs to. When the history screen is already open and a second tap arrives, it keeps showing the previous device's title and list. Clearing history also reports success even when the repository fails to clear anything. Each tap should open its own device's history, an already-open screen should switch to the new device, and a failed clear should be reported as a failure.

Right now the notification handler builds every alarm's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. They all collapse into one intent, and its extras are overwritten by the latest alarm. I'll use the device id, parsed from notification.DeviceId, as the request code. Each device then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still keeps that device's newest extras. Casting the long to int could collide for very large ids, which probably needs a look.

The intent uses SINGLE_TOP, so a tap while NotificationActivity is on top goes to onNewIntent. Today that method only replaces sourceId, deviceId and deviceName, so the title, options menu and recycler list stay on the old device. When extras are present I'll also set the title from deviceName, call invalidateOptionsMenu, and start GetNotificationsFromDbTask for the new deviceId. The "no extras keeps previous values" behaviour stays.

Both clear tasks' onPostExecute currently empty the adapter and show a success toast whatever Boolean the repository returned. If it's false, they should show a failure toast and return, leaving the list untouched.

The test should tap the lower-id notification first and check that the list shows only device 81's alarm. It then feeds the latest notification's intent through onNewIntent and expects device 82's single alarm. That pins both the per-device PendingIntent and the refresh in onNewIntent. Reading DeviceId off the adapter's first item is enough to tell the devices apart.